When a push message arrives, the app only posts its generic "message received" event, so the open screens don't refresh. The inbox, the jobs list and the alerts list stay stale until the user reloads them. A push about a new message, a job change or a new alert should refresh the matching screen, the same way the socket's events already do.

Today the FCM listener posts ActiveSetTrackerGG(0) on the default EventBus for every message and stops there. The socket now maps server events to the events that screens wait for. "message_created" becomes ActiveSetTrackerA, "job_updated" becomes ReloadJobsEvent, and "alert_created" becomes ActiveSetTrackerB on the app-wide bus. A push carries the same meaning in its "uri" data field. So I parse that field with Uri.parse and read its "type" query parameter. "conversation" posts ActiveSetTrackerA. "job_details" or "job_map" posts ReloadJobsEvent. A non-null "alert_id" parameter posts ActiveSetTrackerB.

The alert event has to go through AppSingletons.appBus(), not the default bus, because that is where the alerts list listens. appBus() also creates the bus if no one has yet, so a push that arrives early doesn't hit a null bus. A missing "uri" leaves the link null, and then nothing beyond the generic event is posted. Tests should cover each type value, the alert_id case, an unknown type, and the no-uri case.